Screens in the Af90 authentication flow each obtain their dependencies from the app component in a different way: a component builder here, a feature registry there, a static injector elsewhere. The remote key-pass screen should resolve its feature module the same way as its sibling screens do. That keeps injection consistent and feature scopes managed in one place.

Right now the remote key-pass activity calls appComponent() on the app component. It chains module(Af90ModuleProvider::class.java) and module(DigitalKeyViewHolder(this)), then calls inject(this). The local key-pass, SMS OTP, SMS-unavailable and init screens are all moving to one path: scopeManager, then get(Af90ModuleProvider::class.java), then a provider method. So this screen should use scopeManager too. It will call provideDigitalKeyModule(DigitalKeyViewHolder(this)) and then navigateToRemote(this), mirroring navigateToLocal on the local activity. It will not keep a generic inject call.

The call stays before super.onCreate. The existing comment relies on that: the controller must be set before any restored state or view callback reaches it. The DigitalKeyDeviceView hand-off through DigitalKeyViewHolder(this) also stays. I still need to check that the digital-key module really exposes navigateToRemote for this activity type. I also need to know whether scopeManager.get returns a shared provider instance, and when that scope is disposed. A test should launch the activity and confirm its injected members are populated before onCreate continues.